Two problems in the journal screens. When editing a log, a picture added from the album and then deleted from the grid still gets sent: the count label may drop, but the upload goes out with the discarded picture, or the delete button does nothing at all. Deleting a newly picked picture should take it out of the submission. In "my logs", pending or rejected rows sometimes have no menu, so the user cannot act on their own logs, typically after a refresh. Only approved logs should hide the menu for non-managers; every other row should show it.

I start with the edit screen. When the album result comes back in onActivityResult, EditLog builds a new LogGridViewAdapter in a local variable and hands it to the grid. That local hides the `adapter` field, so the field still points at an older adapter or at none. The new adapter also never gets the activity as its item listener. The result is that the delete icon on a freshly picked picture either fires nothing or acts on a stale list. The crop path does assign the field but also skips setOnItemClickListener. So both places need to store the adapter in the field and register `this` as the listener.

The second half of the edit bug is in onDeleteClick. It removes the entry from adapter.selectList and updates the count label, but the pictures that go up with the edit are tracked separately in imgList and img_path, and those are never touched. I want a deletion to remove the same path from imgList and then rebuild img_path from what is left. selectList.remove(int) returns the removed path, so I can pass that straight to imgList.remove. If the entry is one of the log's existing server pictures, it is probably not in imgList, and the remove is a harmless no-op. It is worth checking that old pictures really are tracked elsewhere and are not rebuilt from img_path on submit.

The third problem is in MyJournalAdapter's binding. The menu is hidden for approved logs when the user is not a manager, and shown only for non-approved logs when the user is a manager. For the other two cases the code leaves visibility as it was. RecyclerView reuses holders, so a non-manager's pending row that is bound into a holder that last showed an approved row keeps GONE. I could list all four combinations, but the rule is simpler: hide for approved-and-not-manager, otherwise show. An explicit else covers every bind, and I also update the comment so it stops describing the old partial behaviour.

For tests, the edit test currently picks one picture through a helper that writes to a random temp file. I want it to take a file name so each picked picture has a predictable path, and so I can use a realistic name with non-ASCII characters and a hyphen. Paths are compared by equality when removing from imgList, so the names probably matter. The edit test then picks two pictures, checks the count reads 3 with the one existing picture, idles the main looper so the grid lays out, and clicks iv_delete on the third child. After that it checks the count is back to 2. After submit it asserts the img field has exactly two entries: the old one first, then the bytes of the kept new photo. That pins down both the listener wiring and the upload list.

For the review-state test, I replace the pending log in the initial set with an approved one, so the list starts with an approved row whose menu is GONE, followed by the rejected row. Then I add a pending log, as if written on another phone, and trigger onRefresh on the MyJournalFragment found in the activity's fragment manager. I wait for three rows and assert that the new top row says 待审核 and has its menu VISIBLE. This reproduces the reuse case where a holder that was hidden gets rebound to a non-approved log.

I need to import Fragment, GridView and MyJournalFragment in the test. The existing call in the add-log test just passes a plain name so its behaviour stays the same.